When the home screen is closed without a deliberate exit (for instance, the system destroys it), it stays registered for connectivity broadcasts and the exit broadcast. Its banner keeps scheduling auto-scroll messages, and the app keeps holding destroyed screens in its list. That leaks memory and wakes dead objects. It also means a later crash tries to finish screens that are already gone. Every screen should release what it holds whenever it is destroyed, and not only when the user exits on purpose.

Right now HomeActivity registers connectivityReceiver at high priority and hooks exitReceiver into PlaysBoxApp. Its onDestroy only unregisters both when PlaysBoxApp.exitFlag is set, and that flag only gets set by a second back press within 5 seconds. Any other destroy leaves the receivers registered and holding the activity. PlaysBoxApp.addActivity only ever appends to activityStack, so finishAllActivities runs over every activity ever added. BannerGallery posts delayed message 1 through scrollHandler every 4000 ms and never cancels it, so a detached banner keeps its handler loop alive.

I'll release the receivers unconditionally in onDestroy. Keeping the exitFlag gate plus a separate path would be fragile, because the release is correct on every destroy. I'll add removeActivity to PlaysBoxApp and call it from BaseActivity.onDestroy and SplashActivity.onDestroy. It removes every occurrence of the activity, in case it was added more than once. For the banner, I'll tie the scroll to window attachment. onDetachedFromWindow removes message 1, and onAttachedToWindow restarts the scroll only when the gallery has more than one item and no message is already pending. That avoids double-scheduling when startAutoScroll is also called from elsewhere. The comments that describe the old behaviour need updating.

Tests should pin this down. With exitFlag false, build Home, switch to the tab with the banner, and wait until the Gallery has more than one item. Then destroy the activity and assert connectivityReceiver no longer receives CONNECTIVITY_ACTION. After idling the main looper for ten seconds, no task should remain scheduled. A second test destroys a SettingActivity and checks that activityStack no longer contains it.